Several local variable names in the phone-selection and related activities say the wrong thing. In the base select-phone activity, a list of groups is called `cloudPhones`, and the names in the other activities mislead in the same way. Rename them so each name says what it holds, and keep behaviour unchanged, so readers stop misreading the data flow.

In the base select-phone activity, the IO coroutine calls `getGroupWithPhoneByUid` for the current user. The result is a list of groups, each carrying its `phones`, but it is stored as `cloudPhones`. The mapped result is then `cloudPhonesNodes`, although each node is a group with filtered child phone nodes. Someone reading `adapter.setList(cloudPhonesNodes)` would expect a flat phone list. I'll rename these to `groups` and `groupNodes`. The mapping stays the same: it still keeps only phones whose `status` is true, it still runs on Dispatchers.IO, and it still hands the list back on Main before `hasGotGroups()`.

The other activities have the same kind of naming problem, so I'll fix them at the same time. In AppUninstallActivity, `selectPhone` holds every phone from `getAllPhone()`, not a selection, so it becomes `allPhones`. In AppInstallActivity, `filter` becomes `selectApks`. In FileManageActivity, `uploadED` holds IDLE files, so it becomes `idleFiles`. These are local, pure renames. No test should change, and existing behaviour checks for grouping, selection and dedup should still pass.